Several parts of the mixed home screen do nothing when tapped. The running style, recently selected and recommended cards, the call-us button and the request-access button should each respond. Separately, product attributes parsed from the home screen response come out with a label list and a value list that do not line up, so a label can be shown next to the wrong value. Each label should sit beside its own value, and these should fill the product model's current label and value fields.

In the view setup, the fragment looks up cv_running_style, cv_recently_selected, cv_recommended and cv_nb, but gives the first three no click listener. It also never looks up fab_call_us from main_view. I will attach listeners right after those lookups, using the existing listener classes MixedHomeFragment$9, $10 and $11 for the cards and $4 and $5 for the call-us and request-access buttons. I need to confirm that fab_call_us is declared as a field. btn_requestacess also gets a listener later, once the Homescreen response is parsed, so I should check which of the two is meant to win.

The attribute loop has a pairing bug. The label is added in the else-if, so it is skipped whenever an earlier branch such as the weight one matches. The value is added by a separate if that checks only for a non-null label without STOCK_STATUS, so weight-type values still land in valueList. The existing comment admits the lists drift apart. I will move the value add into the same braced block as the label add, so both are added together or neither is. A null label and STOCK_STATUS still add nothing. Products no longer declares attributes or attribute_values, so I assign to p.labels and p.values, which are probably declared elsewhere in Products. Other readers of the old names probably need updating. A test should feed weight, STOCK_STATUS and ordinary attributes and check that both lists have equal length and matching indices.